The view-model delegates that fetch SessionState for chat cells and assems are built from types named RequestParam and AuthStatus. These names describe neither the lazy delegate nor the hierarchy lookup it does, which misleads readers. The types should carry accurate names, used the same way at every call site, with unchanged behaviour.

MessageStatusCell keeps chatViewModel$delegate as a RequestParam<SessionState>. It is built from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). Other cells and assems use the same pattern. UserNameCell, QuickChatAssem, GroupChatAssem, BaseGroupChatAssem, the chat-room input assems and the Kotlin assems all declare it, the Kotlin ones through `by`. The object is really a lazy holder that resolves a view model through the assem hierarchy, and AuthStatus is really the request factory for that lookup. Neither has anything to do with auth or a request parameter. The names mislead anyone who reads these fields.

I am renaming the two types to HierarchyDataLazy and HierarchyDataRequests in assem.vm. It is a pure rename: same constructor arguments, same create(owner, class, null) call, same generic type. A local typealias or wrapper would keep the old names alive, so I am not adding one. Every importer has to switch together, Java and Kotlin, or the build breaks. A delegate-based test for a cell should still pin down that the same SessionState instance is resolved both before and after the rename.